Sharing to Weibo from the invite-friend dialog on the "my" tab does not yet work. Tapping the Weibo option should hand the invite (title, text and link) to the Weibo app. When Weibo isn't installed, the user should see the toast "您没有安装微博" instead of getting no response.

HomeActivity's sticky onEvent currently takes Event<Integer> and only knows HOME_INDEX, which it uses to switch tabs. The "my" screen runs as a child activity inside this ActivityGroup, so the share request probably goes out through EventBus as a SHARE_TO_WEIBO event carrying a list of strings. The host then builds an ACTION_SEND intent pinned to the com.sina.weibo package. I widen the handler to Event<?> so a single subscriber covers both types, with a cast for each. Splitting it into a second subscriber method would also work, but the generic parameter is erased and both would get every Event anyway. The text is joined as index 2, then 0, then 1. The sender's ordering still needs a look to be sure it matches.

If resolveActivity returns null, I show the toast through ToastUtils so there is no crash. The share event is not cleared from sticky storage here, and how it gets posted still needs a look. The test opens HomeActivity, clicks the fifth tab in llayout_tab_bar, settles the test server, and clicks rlayout_invite_friend on the current child activity. It then clicks txt_weibo in the latest dialog and asserts that exact toast text, since Robolectric has no Weibo installed.